The protected field in AbstractGraph that holds the dialog for the activity being added is named myNewActivity. The name suggests an activity, not an ActivityDialog, which misleads readers of the subclasses. Rename it to say what it holds, without changing behaviour.

Today AbstractGraph.addActivity (both the point-only and the ParticipantCell overloads) creates an ActivityDialog and stores it in the protected field myNewActivity. ProEdGraph, SubflowGraph and BlockActivityGraph call super.addActivity first. They then read that field to attach a ValidateActivity listener to its validate button and make it visible. The field's own javadoc already calls it the dialog of the activity being added. Code like myNewActivity.setVisible(true) reads as if an activity model were being shown. Renaming the field to newActivityDialog makes the type and role plain at every use.

This is a pure rename. The field declaration and both assignments in AbstractGraph change, along with every use in ProEdGraph, SubflowGraph and BlockActivityGraph. The ProEdGraph comment that explains why super.addActivity must run first also has to name the new field. Since the field is protected, I still need to search the whole project for any other subclass or same-package class that touches myNewActivity. Otherwise the build breaks. The order of calls and the listener wiring stay exactly as they are, so no new test is needed beyond a clean compile and the existing add-activity flow still opening the dialog.